The map slide pager builds the project card it hands to its detail, call and shortlist buttons by borrowing a static helper from the shortlist screen's adapter. The map screen therefore depends on the shortlist adapter just to turn an older project-list item into a search result. That conversion should belong to the search result type itself, so both screens get the same card without one adapter reaching into another. What the card carries (id, name, area, builder, prices, image, empty info) and how each button behaves should not change.

Right now `SlideViewAdapter` calls `ShortListAdapter.projectCard(projectListItem)` and stores the result as the `R.id.OBJECT` tag on `project_snippet`. The call button and the shortlist checkbox then copy that object by reading `project_snippet.getTag(R.id.OBJECT)` back. `projectCard` is a static method on `ShortListAdapter`. It fills a fresh `SrpProjectListingSearchResponse.ResultData` with the property id, name, area, builder name, min and max price, the full apartment image, and an empty `Info` list. The logic is fine. The problem is its home: a pager for the map screen imports a class from the search/shortlist package only for this mapping.

I am moving the mapping into `ResultData` as a constructor that takes a `ProjectListResponse.ProjectListItem`. The other option the code offers is to keep a static helper and simply move it. A constructor fits better because the target type then owns how it is built from the older project list. `ShortListAdapter` also becomes a plain caller, since it builds the card the same way for `setListingObject`. The `ArrayList` import in `ShortListAdapter` becomes unused and can go. In `SlideViewAdapter` I build the card once into a local and tag all three views with it. The tags keep the same identity as before, so it is still one shared object. It just no longer round-trips through `getTag`.

The converting constructor takes the place of the empty no-arg `ResultData()`. Anything else that calls `new ResultData()`, and anything that probably relies on a no-arg constructor for deserialization, still needs a look before the no-arg constructor goes. A test should check that the constructor copies each of the listed fields from a sample item and leaves `info` empty but non-null. It should also check that the snippet, call and shortlist views carry the same `ResultData` instance.